When a player taps in the ship drag area outside the air-fly tournament mode, the tap only refreshes the panel's timers and the ship never fires. A tap there should shoot. The air-fly behaviour, where the third tap hides the UI group, should stay as it is.

Right now ShipDragListener's handler forwards the touch to actorStage, shifted into uiGroup's coordinates. It then branches on MainGame.purchaseManager.isKindTwo(). For kind two it increments panel.phase and hides uiGroup once phase reaches 3. For every other kind it calls panel.updateTimers(). That is the bug: a tap in normal play should fire a shot, so the else branch needs to call the panel's shoot action.

The tournament kind checks are being renamed so they describe the mode. isKindTwo becomes isAirFly, and MainGame's glClearColor branch uses it too. I switch the condition here to match, or this file won't compile. The kind == 2 check itself doesn't change, and the phase counting with its ">= 3" hide threshold stays exactly as it is.

I still need to confirm that panel exposes shoot(), and whether anything else relies on updateTimers being driven by taps. A test should check two things. In air-fly mode, three taps hide uiGroup and no shot fires. In any other kind, each tap calls shoot once and leaves phase untouched.